In SendJournalActivity's result handling, the employee picked from the chooser sits in a one-letter variable `e`, which makes the code hard to read and easy to mix up. It should carry a descriptive name that matches the renaming done elsewhere in the project, and behaviour must stay the same.

In onActivityResult, when requestCode is 1 and resultCode is 1, the code casts the "employee" extra to Employee and stores it in `e`. It reads the number and name into locals, then sets auto_employee to "number(name)", using an empty string for any null part, and calls performCompletion. The logic is fine. The problem is the single-letter name, which reads like an exception or event variable. This mirrors NewTiaoBanActivity, where `data2` becomes `news`.

I am renaming `e` to `employee` and nothing else. The null checks stay as they are, and so does the repeated getNumber/getName call inside each ternary, even though reusing `number` and `empname` would be tidier. Changing that is a separate cleanup and not part of a pure rename. The name `employee` does not clash with anything in the branch. A test would pick an employee with a null name and one with a null number, then check that the text reads "123()" and "(Name)".